The screen action dispatcher no longer matches the view models it calls into. It refers to members of InviteFriendsViewModel, MultipleNewFriendsListComposeViewModel and ClubsSettingsViewModel by names those classes do not have, or cannot reach while they are private, so the module does not build. The four actions should do what they did before: record the invite page load, reset and reload the friends list, open the shop FAQ, and leave the club off the main thread.

Each branch of invoke casts the receiver and calls into it. The invite branch calls record on analyticsRecorder, whose type is ResultListener. The friends-list branch clears isLoading on uiState, sets the paginator's nextKey back to initialKey, drops the error and reloads. The clubs branch launches on dispatchers.io() and calls submitLeaveClub. None of these names line up with the current view models. ClubsSettingsViewModel has coroutineContextProvider, and its load path is refreshSettings. So the cause is drift in the names, not wrong behaviour, and ReloadActionRef has the same drift.

I point each call at the member that does the same job: onFinished on the listener, readOnlyUiState's isLoadingMore, the paginator's currentKey, coroutineContextProvider.io() and leaveClub. Making the dispatcher look things up through reflection or adding forwarding wrappers would hide the mismatch and keep the next rename from failing at build time. Calls through the real members do fail at build time. The reset order stays as it is: clear the loading flag, rewind the key, drop the error, then call loadInitialPageIfNeeded, so the reload sees a fresh state. FAQ branch 2 is already correct.

This also needs visibility changes. eventBus, analyticsRecorder, entryPoint and coroutineContextProvider become internal, and so does refreshSettings for the reload path. The friends-list view model probably needs the same for readOnlyUiState, paginator and error, and I still need to check that isLoadingMore is writable through readOnlyUiState and that leaveClub is reachable. A test should run each kind against a fake receiver: it should check that the page-loaded event is passed to onFinished with the entry point name, that currentKey equals initialKey before the reload, and that leaveClub runs on the io context.